The ad configuration lives in a holder class named o1_2, placed in a package called com.onesignal, with one-letter fields such as y, d0, i, r, K and o. Reading the category screen, the start screen, the ad listeners and the tests, nobody can tell what each value means. I want the settings reachable under descriptive names in a package of our own, with behaviour unchanged.

The category screen's openNextScreen branches on o1_2.y. "1" and "2" both launch Live_Forty_Five_Activity2 through intentLauncher.showAd, and "3" shows the "No User Found !" toast. The splash fills that value from column 17 of the adview table. AdConfigErrorListener forces it to "1" after continueLaunch returns. Other fields carry the config URL (d0), the AdMob interstitial unit (i), the Facebook fallback and retry interstitials (r, K) and the Facebook banner (o). Nothing in those names says any of this, and the package wrongly suggests a third-party SDK. I am giving the holder a real home, config.AdSettings, with names taken from what the code does: console, link, admobInter, fbInter1, fbInter2 and fbBanner. I am not adding accessors. The fields stay public static strings, because AppTest resets every public field to "" through reflection on the class, and the splash writes them by column.

The rename has to reach every reader and writer: the splash's column-to-field copy, DatabaseHelper's comment on columns 0 to 49, the interstitial and banner listeners, StartActivity, StartScreenTest, AppTest.choose, and the comments that name the old fields. I still need to check the files I haven't updated for leftover o1_2 references. The rename must change no behaviour. console.equals still needs a non-null value, which the tests' "" reset provides. The existing choose-based tests should pass unchanged for modes "1", "2" and "3".